The preview run today writes only a picture of the wallpaper itself to target/preview/wallpaper.png. Nobody can see the wallpaper's settings screen without installing the app on a device. The run should also open the settings the way the wallpaper picker does and save what that screen looks like as target/preview/settings.png, so the settings screen can be checked by eye next to the wallpaper.

The preview class has one test. It draws the wallpaper on a 480 x 800 surface, runs it for a while, and passes the bitmap to the static write helper, which puts wallpaper.png under target/preview. I want a second image of the settings screen. The settings test class now has openSettings. It finds the wallpaper service through the package manager, reads the settings activity from WallpaperInfo, and builds that activity with Robolectric. That is the same route the picker takes, so I reuse it rather than build ZombiesWallpaperSettings directly. If the manifest's settings entry ever points somewhere else, the preview will show that screen, which is what a user would get.

To capture the screen, I take the activity window's decor view, make an ARGB_8888 bitmap of its width and height, draw the view into a Canvas, and hand the bitmap to the existing write helper. One thing to watch: the decor view needs a non-zero size after setup. Otherwise createBitmap fails, so the run itself will show whether layout happened. The class comment and the run instructions should mention the new file.